In MyPatientListTest, the patient-menu helper opens the popup once and picks the item at once. When the menu settings haven't loaded yet, the wanted item is missing and the click lands on the wrong child or fails. The helper should wait until the item actually appears. Otherwise the menu tests are flaky.

Right now `pick` clicks the menu button and grabs the latest popup window. It splits the popup's text on newlines and clicks the child at the item's index. The popup is built from stored menu settings, which probably arrive through a background call. If I open the menu too early, the item may not be listed yet. Then `indexOf` returns -1 and `getChildAt(-1)` gives null, or the test simply picks nothing useful.

Waiting once before the first click won't help, since I don't have a clean signal for "settings stored". Reopening the menu until it lists the item is the honest check, so I'll wrap it in the existing `waitFor` helper. Each retry should dismiss the previous popup first, so stale windows don't pile up. I need a one-element array to carry the popup out of the lambda. I'll match on `item + "\n"` so a longer label that only starts with the item doesn't count. I'm assuming `texts` ends each entry with a newline, which is worth a check.

After the wait, the items list and click come from the final popup. Tests should still see the returned items list.